The guard helper classes that BidRequestManager calls are being renamed, merged or dropped across the shared helper packages. Classes such as LogGated, LoggerProxy, LevelAware, LogBudget, LogRouter, LogToast, LocationStateGuard, FeatureGate, ConstraintCheck, GateFlags and GateConditions either no longer exist or no longer offer the methods this class calls. As a result, this class stops compiling. It needs to build against the current helper set with its behaviour unchanged. Every check must stay at the same point in send, hasEmptyContent, groupByKey, requestBids and the retry logic, and must throw the same exception type as before.

Right now almost every method in BidRequestManager is wrapped in small guard checks. Each one has the same form: if a static helper returns true for a numeric or string argument, throw a specific exception built from StringDecoder.decode. Examples are NoSuchMethodException at the top of send, MalformedURLException in hasEmptyContent, KeyStoreException at the end of groupByKey, and IllegalThreadStateException before requestBids returns. These helpers come from more than twenty classes spread over android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.constraintlayout.widget, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. That helper layer is being reorganised. Other classes such as DeviceInfoBuilder and FileCache are moving off names like GatedLog, ConstraintCheck and LocationGuard in the same sweep, so this file has to follow or it will not compile.

My plan is to point each call site at the helper that now exists and leave the surrounding code alone. Some of the targets have unclear names: I1ll1l11ll, l111Il1lI1, IIlI1Il1lI, I111I11Ill, lIlIII1I1l, IIll1llI1l, l11Il1lI11 and lI1l1I1l1l. Others are readable: ThrowingLogChecks.throwIllegalThread, ThreadGate.logSumLoop and GnssCompat.registerGnssMeasurementsCallback. Where an existing import still serves, I keep it and only change the method:
- DebugLog moves to logInfoStringFlag, and it also takes over logErrorStringLong, which used to go through FlagCheck.
- DebugTraceChecks moves to logDebugValue.
- DebugChecks moves to throwDateError.
- LogGates moves to errorString.

I prefer this one-for-one mapping to deleting the guards or routing them all through one helper. Each guard carries its own argument and is tied to the exception its method declares. Collapsing them would change which checks run and what the throws clauses need to cover.

One wrinkle decides how some calls are written. Two of the new helpers share a simple name across packages. lIIlI111II exists in both androidx.recyclerview.widget.content.adapter and androidx.core.location. DebugFlags exists in both androidx.interpolator.view.animation and android.media.content. Importing either pair would clash, so I write those call sites fully qualified instead of picking one to import. I1ll1l11ll.read now takes both 5452 and 161286963L, and ThreadGate.logSumLoop takes both 1607409778L and 227459721L. I still need to check that these signatures accept an int and a long, or that a suitable overload exists.

The main risk is silent behaviour drift. If a replacement returns true in normal operation, send would throw where it used to proceed, or shouldRetry (probably the method with the 400–499 status check) would throw instead of returning. I will read each new helper and confirm that its condition matches the one it replaces for the constants passed here. I also need to confirm that the thrown types still fit the declared throws clauses. That covers CertificateEncodingException and NoSuchAlgorithmException in the onFailure suppliers, and KeyStoreException and MalformedURLException in groupByKey. ExceptionLogger, LevelGatedLogger and the other imports that stay are left as they are, and I won't touch them in this change.

Other classes still importing the removed names will need the same treatment. The interstitial controller and the ad-format builders are already moving. Some remaining classes may not be covered yet, so a project-wide build is the real check.

For tests, the file must compile first. Beyond that, I want behaviour pinned down:
- send with a null or empty list, or with the app context disabled, returns without invoking the callback.
- A 4xx result makes the retry check return true.
- groupByKey groups items by key.
- requestBids with a null bidClient follows its existing early path.

None of these should throw any of the guard exceptions under ordinary inputs.